When a tour is added to the map, its track line does not show the intended colour; it comes out nearly invisible instead. The caller choosing the colour should decide how each tour's track is drawn, so tracks can be told apart on the map.

Right now the track's SimpleLineSymbol is built with selectedIndex as its colour argument. selectedIndex is a small integer set from the index passed into the add-to-overlay method, and ARGB ints that small are essentially transparent black. It is also only assigned when the tour is added. If trackGraphic is built lazily, which seems likely, then the value it captures depends on when it is first read, possibly before the add. So an index is being used as a colour, and the timing is fragile.

I will drop selectedIndex and build the symbol with the existing trackColor as a sensible default. The parameter becomes a real colour int, and on add I set it directly on the track graphic's SimpleLineSymbol. That way the colour applies however and whenever the graphic was built, and adding the same tour again with a different colour updates it. Every caller that passes an index needs a look, because each must now pass a colour. A test should check that the symbol's colour equals the passed colour after the add.